The factory lambdas name their invoke parameters obj and obj2. A reader cannot tell which one is the Container and which is the ResolveContext without reading the casts. I want the parameter names to say what each argument is, across all the single- and multi-dependency factories, including SingleDependencyFactoryC, with behaviour unchanged.

SingleDependencyFactoryC's invoke takes two Objects, obj and obj2. It casts the first to Container and the second to ResolveContext. It then resolves ReaderScope.ReaderKey from the container and passes it to a new ReaderController. The generic names hide each argument's role, so every factory makes the reader map them back through the casts. I rename them containerObj and contextObj. I keep the Object-typed signature because invoke implements the Function2 contract, and changing the parameter types would no longer match it. The casts and the resolve call stay exactly as they are, so results and failure modes don't change.

The same rename goes to the sibling factories (A, B, D, E, PageRepositoryFactory, PairServiceFactory and the others). Any comment that mentions obj, like the one in ContextServiceFactory, has to follow the new names. This is a pure rename, so nothing new needs testing. The existing factory tests should still resolve a ReaderController from a container that holds a ReaderKey.